On the give screens, the inner tab bar does not reliably show which tab is active. When a logged-in user opens Offering, and then switches to Tithe, the active tab should be filled with the teal accent, rgb(42, 157, 143), and the inactive tab should not be. Without that, people can't tell whether they are giving an offering or a tithe before they enter an amount. The existing Robolectric flow test for offering and tithe should cover this so the highlight does not silently regress.

The test GiveOfferingTest.loggedInOfferingAndTitheOpenTheCheckoutForTheChosenCampus logs in with Flow.loginToGive and confirms it lands on OfferingActivity. It then taps btn_tithe and confirms TitheActivity shows the storehouse verse, and it goes on through the keypad and checkout. At no point does it look at how the tabs are drawn. So whether the active tab gets the accent is currently untested, and a layout or style change could drop the highlight without anyone noticing.

I want the assertion to compare real colours, not check for a selected state or a drawable resource id. The user sees the colour, and the backgrounds are probably shape drawables with a solid fill. A small static helper can cast the view's background to GradientDrawable and read getColor().getDefaultColor(). If a tab has no shape background, the cast fails, and that is an acceptable failure message for this check. On the offering screen I get the tabs through the inner_tab_bar ViewGroup by position: child 0 should be teal and child 1 should not. On the tithe screen I look the tabs up directly by btn_tithe and btn_offering, because those ids exist already and read more clearly. This assumes the offering tab comes first in inner_tab_bar, which I should confirm against the layout.

For the inactive tab I use assertNotEquals and do not fix its exact colour, so a restyle of the idle state doesn't break the test. What the test has to pin down is that exactly the current tab carries the accent on both screens. No production code changes for this. I only need the Color, GradientDrawable, View and ViewGroup imports and assertNotEquals in the test.